When an admin registers, or when login data is updated, the password goes into the subscribers table exactly as typed. Login then checks it with a plain string comparison. We want the database to keep only a salted, one-way derived form of the password, so the stored value no longer reveals it. Registering and logging in with the same password must still work, and the registration tests should check this behaviour rather than the raw text.

Today the registration path in DBOperationBean puts uPwd straight into the "password" column. updateLoginData does the same with getUserpwd(), and it also writes login_id even when that is null. RegisterLoginFragment fetches the stored string and calls Password.equals on the entered text. So the stored value and the comparison both depend on the clear text, and the existing tests assert that fetchPassword returns "s3cret".

I'll add hashing and matching helpers to GeneralFunctions, because the fragment and DBOperationBean can both reach them there. MessageDigest would give a quick unsalted digest, but then equal passwords would give equal stored values. So I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory: a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The result is stored as "salt:hash" in Base64 with NO_WRAP. Base64 output never contains a colon, so splitting on ":" is unambiguous. Matching re-derives the hash with the stored salt and compares it with MessageDigest.isEqual, whose timing does not depend on where the bytes first differ. A value that doesn't split into exactly two parts simply doesn't match. Rows written earlier in plain text will therefore fail to match. Whether existing installs need a migration still needs a look. A GeneralSecurityException becomes an IllegalStateException, since it should not happen on a normal device.

In updateLoginData, hashing a null password would throw, so a null login id or password now leaves the stored value alone. Because the salt is random, tests can't compare stored strings for equality. They should assert that the stored value doesn't contain "s3cret" and that matchesPassword("s3cret", stored) is true.